The visibility helpers in the extensions package are plain functions with Java-style get-prefixed names, called as getVisibleElseGone(flag). They read awkwardly in Kotlin. The helpers should read as properties on the Boolean itself, so call sites say flag.visibleElseGone. Every screen and adapter that uses them needs to keep compiling.

Right now the extensions package exports getVisibleElseGone, getGoneElseVisible and getInvisibleElseVisible as functions that take a Boolean and return a View visibility constant. Callers write binding.x.visibility = getGoneElseVisible(checked). I am reworking these into Boolean extension properties named visibleElseGone, goneElseVisible and invisibleElseVisible, in the same direction I am taking with fromHtml and getToInt. I don't want to keep the old names as deprecated aliases. The rename goes across all the callers, so only one form remains.

The extension definitions change, so every importer has to switch its imports and call sites together or it won't compile. That includes the command fragments, the report row and activity, and this vehicle row adapter, which uses all three. The mapping must stay exact: true to VISIBLE or GONE or INVISIBLE, false to the opposite. A small unit test should check both Boolean values for each property.